When an UpdateRoute call fails, the typed exceptions (for example NotFoundException for a missing route) come back without the service's error message. Errors with unrecognized or missing codes become a plain ApiGatewayV2Exception that has only the message and none of the response or error-detail metadata. Both kinds of error should carry the service message and the same metadata, as they already should across the other ApiGatewayV2 operations.

In throwUpdateRouteError, the error body is buffered into wrappedResponse and parsed into errorDetails. The typed deserializers for BadRequestException, NotFoundException, TooManyRequestsException and ConflictException are still handed the original response. That body has probably been consumed already, so the deserializer finds nothing to read and the exception's message ends up empty. The fix is to pass wrappedResponse to each deserializer. Re-reading or re-buffering the original response would only repeat work that is already done.

The fallback branch has a second problem: it throws ApiGatewayV2Exception(errorDetails.message) without calling setAseErrorMetadata. Callers therefore cannot inspect the raw response or the error code for unmodeled errors. I'll attach the metadata inline with also before throwing, so both branches carry the same information. The comment claiming only typed exceptions get metadata has to be corrected. The same two faults exist in throwGetApiMappingsError, throwUpdateRouteResponseError, throwReimportApiError and throwGetStageError, and those need the same treatment. A null or unknown code must still reach the fallback path, and its message may be null. Tests should assert the exact message on a NotFoundException from updateRoute, for example "no resource at /v2/apis/a1/routes/missing", plus the matching cases for getStage and reimportApi.